The wallet screen cannot be built or tested on its own because its "my unlock" entry depends directly on the subscription record screen, which comes with the unlock records work. The wallet should build and run now, and that entry should still open the record screen.

Today WalletFragment imports SubscribeRecordActivity and myUnlockAction starts it through a class reference. That ties compiling the wallet to that activity existing, and the activity belongs to the unlock records job. Until that job lands, nothing in the wallet can build, including the new Robolectric wallet test. I want the wallet to stand alone without losing the entry.

Deleting the entry or stubbing the activity would both be wrong. A stub would clash with the real screen later. Instead I drop the import and build the intent with setClassName using the fully qualified name. The wallet then compiles now, and the entry works unchanged once the activity exists. I'll add a comment saying the name is deliberately a string, so nobody turns it back into a class reference too early. The catch is that a string is not checked at compile time, so the name must match exactly. The manifest entry for the activity probably comes with the other job and still needs a look. The wallet test covers the balances, the top-up and voucher histories, and the top-up button. It does not tap the unlock entry.